The Room DAO implementations (WeaponsDao_Impl, WeaponsCategoryDao_Impl, SuggestedDao_Impl, SurveysDao_Impl and others) run their SELECT queries through `ParcelWriter.query`. That name says nothing about databases, and a class named for parcel writing is an odd dependency for data access code. These DAOs should run their queries through Room's standard query helper, the same way the rest of the Room layer works. Query results and behaviour must not change.

Right now every read method in WeaponsDao_Impl builds a RoomSQLiteQuery, calls `__db.assertNotSuspendingTransaction()`, and then gets its Cursor from `ParcelWriter.query(__db, _statement)`. The latest-id query, the lookup by id and the full ordered listing all take this path. The DAO only needs a cursor for a prepared statement. Routing that through a class whose name points at serialization is misleading and ties the data layer to an unrelated part of the app. I'm replacing it with `DBUtil.query(__db, _statement, false)` from androidx.room.util, which is Room's own helper for this. Passing `false` for maybeCopy means I'm not asking for the cursor to be copied into memory. I still need to check that this matches what `ParcelWriter.query` did, because otherwise the lifetime of the cursor changes. The try/finally that closes the cursor and the name-based index lookup through `CursorUtils.getColumnIndex` stay as they are.

I could keep `ParcelWriter` and just rename it, but the Room helper already exists and does this job. The same swap applies to WeaponsCategoryDao_Impl, SuggestedDao_Impl, SurveysDao_Impl and probably other DAO implementations. Each one needs its import switched. After that I should check whether `ParcelWriter.query` still has callers, or whether it can be removed later. Tests should pin down the observable behaviour on a populated in-memory database: the latest-id query returns the highest id, the lookup by id returns the matching row, and the full listing comes back in descending id order.